The stroke-data class behind a sticker's freehand drawings has the generic name `PathData`. That name is easy to confuse with other path-related data in the sticker and editor code. It should be renamed so it clearly means drawing strokes, and every place that uses it should be updated. Saved sticker JSON must still load as before, and behaviour must not change.

`StickerJson` keeps a sticker's strokes in `pathDrawingData`, a `List<PathData>` that Gson maps to "drawing_data". Its getter, setter and clone logic all use that element type. In the clone, a null list stays null rather than becoming empty, and an element whose clone fails is logged and left out. The same type is used in `PW_StickerView` cloning and translation, in `EditorCanvas.groupStrokesIntoLines` and `hasOverlappingText`, and in `ActionRunnable2` path linking. The code only means drawing strokes, so I am renaming the type to `DrawingPathData` everywhere rather than adding a wrapper or alias. An alias would leave two names for one thing.

The JSON key comes from `@SerializedName`, not from the class name, so stored sticker data should keep deserializing. `StickerJson` is also `Serializable`, though. If objects are ever saved with Java serialization, the element class name is part of that data, and that path probably needs a look. The clone semantics in `StickerJson` must stay exactly as they are. Other files that import the old name also have to follow. A test should load JSON with "drawing_data" into the renamed type. It should also check that cloning keeps a null list null and still skips elements whose clone fails.